The decoder-selection code in VideoTranscoder depends on a small in-house list helper (ListUtils in the collection package) only to take the first or last element of a decoder list. We want that dependency gone, so the helper can be dropped or stops tying the extractor and transcoder code to it. The first and last elements of the decoder lists must still be picked exactly as they are now, both when choosing the initial codec and when falling back to a software decoder.

Today VideoTranscoder builds two lists of media3 MediaCodecInfo entries, decoders and decoders2, and picks a codec name from them. If decoders2 is non-empty it takes its first entry, otherwise it takes the last entry of decoders; in the other branch it takes the first of decoders. The same choice is repeated when computing softDecoderName in the retry path. Every one of these calls goes through ListUtils.first or ListUtils.last, and that helper is the only reason for the collection.ListUtils import.

The cleanest replacement is the Kotlin standard library's CollectionsKt.first and CollectionsKt.last, which are already on the classpath in an Android Kotlin project. They accept any List and return its first or last element, so the existing casts to MediaCodecInfo and the .name access stay as they are. I prefer this over hand-written get(0) and get(size - 1) calls because it keeps each call site a one-for-one swap. One thing to check: the Kotlin versions throw NoSuchElementException on an empty list. The decoders2 calls are guarded by isEmpty checks, but the calls on decoders rely on code outside these lines. Whether ListUtils behaved the same way on an empty list, for example by returning null, still needs a look.

Other files that import ListUtils probably need the same swap before the helper can be removed. A test should confirm that for a given decoder list order, the chosen codecName and softDecoderName still match the current behaviour: the first software decoder when one exists, otherwise the last decoder.